Custom expressions that combine several series sometimes give wrong results or fail when the child series come back with different numbers of points. Mismatched series are not reliably trimmed to a common length. The trimming that is attempted does not take effect. Scalar operands in the same expression also break it. Every non-scalar operand should be cut to the shortest child's length before evaluation, and scalar operands should be left alone, so that mixed-length inputs evaluate cleanly.

In `evaluate`, `mostValuesReceived` is overwritten by each non-scalar child's size, so it ends up holding the last child's size, not the minimum. `needsNormalizing` is only set when a child is shorter than the one before it. So a short child followed by a longer one leaves the flag unset. A long, short, long order sets the flag but leaves the target at the last, longer size. The normalizing loop has two more faults. It casts every entry of `vals` to `PointSet`, including scalar children, which would probably throw a class cast error. It also builds a truncated `PointSetImpl` and then discards it instead of putting it back into `vals[i]`, so no trimming ever happens.

My fix keeps a running minimum: set it on the first non-scalar child, and lower it whenever a smaller size appears. I set the flag whenever any size differs from the current minimum. Any mismatch in either order then triggers normalization toward the true smallest size. In the loop I skip scalar children and assign the truncated copy back. I am keeping truncation, not padding or resampling, since the existing loop already aims to truncate to a size. Tests should cover sizes in ascending, descending and mixed order, each checking that every non-scalar result has the minimum length. They should also cover a scalar mixed with mismatched series, and equal sizes, which should leave the point sets untouched.